VacancyBean exposes two setters for the favourite state. One is setFavoriteFlag, and the other is a British-spelled setFavouriteFlag that only forwards to it. The vacancy list adapter calls the British one, and it also rewrites the flag with its own value on every row it binds. The bean should have one way to set this flag, and the adapter should use it, so the API is less confusing.

Today VacancyBean.setFavouriteFlag just calls setFavoriteFlag, so both spellings write the same favoriteFlag field. In the adapter's row binding, after it checks isFavoriteFlag to choose favicon_on or favicon_off, it calls setFavouriteFlag with the same value it just read. The comment says this keeps the two setters in agreement for the click handler. But there is only one field, so the write does nothing. The merge loop that copies a matching sampleBean's favourite state into the list also uses the British spelling. So does the static click handler that toggles the flag and inserts or deletes the favourite through MidevioContentProvider.

My plan is to delete the forwarding setter from VacancyBean and keep setFavoriteFlag, which matches the existing getter isFavoriteFlag and the field name. I'd rather not keep both setters, or turn the alias into a deprecated method. That would leave the misleading "agreement" idea in place. In the adapter I will drop the redundant self-assignment in getView and switch the merge and toggle paths to setFavoriteFlag. Behaviour should stay the same. Other callers of setFavouriteFlag elsewhere in the project probably exist, for example in other adapters, as the old comment suggests, and will fail to compile until they are updated. I still need to search for them. A test should pin two things: toggling a favourite flips isFavoriteFlag and swaps the icon, and binding a row leaves the bean's flag unchanged.